In the password field's show/hide toggle, the local variable that holds the input-type bit flags is named `pref` in both branches. The name suggests a preference and not an input type, so anyone reading or changing the masking logic has to stop and work out what it holds. I'd like it named for what it is, with no change in behaviour, so the toggle is easier to follow and maintain.

Both branches of the toggle read `getInputType()` into a local called `pref`. The masking branch clears `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD` and then sets the password variation. The revealing branch ORs in the visible-password variation. Each branch then passes the value to `setInputType`. Nothing else in the logic is wrong: the typeface capture and restore around empty text, and the selection save and restore with its `start > -1 && end > -1` guard, all work. The only problem is that `pref` hides the fact that the value is an `InputType` bitmask.

I'll rename the local to `inputType` in both branches and leave each bit operation and call exactly as it is. Pulling the two branches into a shared helper would tie the rename to a structural change, and the branches don't even do the same thing: only the masking one clears bits first. So a plain rename is the right scope. The variable is local to each branch, so nothing outside this method is affected. The bit operations stay the same, so existing tests of the toggle's input type and selection should still pass. No new test is needed for a rename alone.